The HLR CUG response binding cannot round-trip XML. When an SSINHLRCUGResType is marshalled, the cugId value and each CUGBSVGRes entry come out as elements with an empty name, so the output is not well-formed XML. When a real response is unmarshalled, the element names never match the expected ones, so CugId and the CUGBSVGRes list stay empty or parsing fails. The binding should write and read cugId, CUGBSVGRes and the nested cugBsvgId under their proper names in the default namespace, so HLR CUG responses can be exchanged with the peer system.

The marshalling side of SSINHLRCUGResTypeImpl writes the CUG id with startElement("", "") whenever _CugId is non-null, then writes the text. For each entry in _CUGBSVGRes it either hands an Element child straight to childAsBody, or wraps a type child in startElement("", "") and emits its URIs, attributes and body. Every one of these calls passes an empty local name, and the name argument to the child calls and to text() is empty too. So the element tags have no name, and any conversion error reported through Util.handlePrintConversionException carries no field name.

The unmarshalling state machine has the same gap. States 0, 2, 12, 13, 14 and 15 all test ("" == ___local) && ("" == ___uri). No real element has an empty local name, so none of these branches ever fires. State 0 never enters cugId, state 12 never starts a CUGBSVGRes, and the handler falls through to break OUTER or revertToParent. That is why parsed responses come back empty. The root cause is simply the missing element names in both directions.

I am filling in the names, not reworking the state machine. From the schema, the id element is cugId and the repeated child is CUGBSVGRes, both in the default namespace. Inside a CUGBSVGRes wrapper, the content of a CUGBSVGResTypeImpl begins with cugBsvgId, so state 14 has to spawn that child when it sees cugBsvgId. The leave-element checks in states 2 and 15 must use the same names as the matching enter checks: cugId in state 2 and CUGBSVGRes in state 15. For the name argument to text() and the childAs* calls, I am using CugId and CUGBSVGRes, which match the property names, so error reports point at a field someone can recognise. The comparisons use ==, not equals. That only works if the parser hands over interned local names. The literals I add are interned, so they fit the existing convention, but I should confirm the reader really interns.

One edge case is ordering in states 12 and 13. Both branches now test for CUGBSVGRes, and the first one (spawning CUGBSVGResImpl as an element) wins, so the attribute-pushing branch into state 14 cannot be reached. State 14 has a similar pair with identical conditions. I am not changing the branch structure here, but whether the element-vs-type choice behaves as intended needs a further look. The null guard on _CugId stays, so a response without an id still omits the element.

The sibling bindings have the same empty-name defect and need the matching fix. These are SSINHLRCUGCrtTypeImpl with CUGBSVGCrt, SSINHLRCUGInsTypeImpl with CUGBSVGIns, and the container MSUBContInsTypeImpl with SSINHLRCUGIns and CUGBSVGIns. Each should use the same cugId casing and the same pattern, so the types stay consistent. I will also check the nested CUGBSVGRes classes for the same problem.

A test should marshal an SSINHLRCUGResType with a cugId and two CUGBSVGRes entries, and assert that the output contains cugId and CUGBSVGRes elements with no namespace and that it parses as well-formed XML. It should then unmarshal that output and check that CugId and both list entries come back, including the nested cugBsvgId. A second case should leave CugId null and confirm the element is absent. A third should feed a hand-written response to the unmarshaller so the name matching is tested without relying on the marshaller.